In MainActivity, the local variable that holds the result of ChannelLoader.getInstance() has different names in different places. In showCenterLoad and in the "play current channel" message case it is called taskManager. In onCreate it is a final taskManager. In the token/list-check runnable it is serviceManager. Every one of them is the same channel loader singleton. The mismatched names make a reader wonder whether separate managers are involved, and they make the code harder to search and review. I want these locals to carry one consistent name that says what the object is. Behaviour must stay exactly as it is.

The activity gets ChannelLoader.getInstance() in four places and then works on it directly. In showCenterLoad and in message case 6, the instance is held as a BaseLoader named taskManager. The code calls reset() on it and stores into speedFuture the result of submitting a BaseLoader.SpeedTask to its executor. In onCreate it is a final BaseLoader taskManager, and the ActListener and SpeedListener are registered on it. In the token-check runnable it is a ChannelLoader named serviceManager. There the code cancels any existing loadTask future, clears loadTask, and submits a new ChannelLoader.ListFetchTask.

The trouble is only naming. "taskManager" and "serviceManager" suggest two different collaborators, but both names point at the same singleton. A reader following the speed task or the list fetch has to check each call site to confirm it is the same loader.

I'll rename every one of these locals to channelLoader, since the name matches the class it comes from. I'll keep the declared types as they are: BaseLoader where the code only needs base-class members such as reset, executor, speedFuture and the listener methods, and ChannelLoader where it needs loadTask, submit and ListFetchTask. Changing the declared types would be a separate decision, so I won't mix it into a rename. I also won't add a field to cache the instance. That would change lifetime semantics, and the getInstance() calls already work as they are.

Each variable is local to its own method or block, so the new name cannot clash across scopes. Still, in each scope I need to confirm there is no existing field or local called channelLoader that would be shadowed, or would shadow something else, in the onCreate body or in the runnable. The final modifier in onCreate stays, in case anonymous or inner code captures it. Every reference has to be renamed together, including the argument passed into SpeedTask and ListFetchTask, or the code won't compile. No other file needs to change, because these are method locals.

No new tests are needed. The existing behaviour to keep is this: a reset followed by a speed task submission when the center load shows or the current channel plays, listener registration at startup, and the loadTask being cancelled and replaced when the list is not OK. A build plus a quick run-through of startup and channel switching confirms nothing changed.